The home screen breaks when the server returns certain incomplete replies. If the page has no news titles and the banner reply comes back without a content list, the home page should keep showing instead of failing. In that case the tab row should stay empty, and the top banner pager should still show one placeholder page, the same as it does for an empty list. Users on pages without configured titles, or facing a patchy backend, should still get a working home screen.

Today `onBannerListSuccess` in `HomeFragment` takes `parm.getContentList()` and calls `isEmpty()` on it straight away. An empty list gets one placeholder item ("no image") so the pager still has a page. A reply parsed from `{"contentList":null}` has no list at all, though, so the fragment probably dies with a null pointer before the pager is set up. On the titles side, `onNewsTitleSuccess` already skips a null list and keeps the current tabs. An empty list still gets through, and `setupTabs` is then called with nothing to show.

The fix that fits the existing code is to treat a missing banner list the same as an empty one. That keeps the single placeholder path and avoids a second special case. For titles, I'll widen the guard so an empty list also leaves `titleList` and the tabs alone. Checking for null at every call site would spread the defensive code around, so it is better to normalise the input once at the top of each callback.

The test I want removes `homePageNew` from the server's news titles and opens home. It waits until the top pager has settled at two children, then checks that `tab_layout` has no children. Next it finds the live `HomeFragment` through the support fragment manager and calls `onBannerListSuccess` directly with a body parsed via `ParamParser` from `{"contentList":null}`. After that call the pager should hold exactly one child, the placeholder, and nothing should have thrown.